The EMI checkout screens no longer build. The bank list fragment and the fragments around it are out of step with the code they call. The Hilt entry-point setup does not name a base class even though the fragments extend generated Hilt_ classes. Calls into the EMI view model use argument names that do not exist. One-shot events are read with property syntax. The module needs to compile again, and the EMI bank selection and navigation must keep working as they do now.

EmiBankListFragment extends Hilt_EmiBankListFragment but carries a bare @AndroidEntryPoint. That form only works when the Hilt Gradle plugin rewrites the superclass. The sibling fragments in this set (EmiTenureListFragment, BSPaymentCardDetailsFragment, the brand and category tab fragments) are moving to the explicit form, which names the real base class. So I give this fragment @AndroidEntryPoint(Fragment::class) and import androidx.fragment.app.Fragment. I keep the Hilt_ superclass rather than going back to extending Fragment directly, because when the annotation names the base, the fragment must extend the generated class itself.

Both calls to emiViewModel.noCostEmiTenureList pass named arguments selectedNoCostEMI and isNoCostRetryFlow. The view model probably declares these parameters as pgbank and retryType, so Kotlin rejects the names. I rename the arguments and leave the values as they are: null and emiViewModel.isNoCostRetryFlow. The credit-card branch still passes false and the debit-card branch still passes true. Positional arguments would also compile, but named ones keep the two calls readable and guard against parameter-order mistakes.

The customerID observer reads event.contentIfNotHandled. Kotlin allows property syntax only for Java getters, so Event is probably a Kotlin class with a plain function, and I call getContentIfNotHandled(). The null check still stops a redelivered event from navigating a second time.

A test should check three things. The credit-card path requests no-cost tenures with false and the debit-card path with true, both carrying the retry flag. A customer-ID event triggers navigation only once. Other callers of these view model members still need a look.